The "my questions" screen has fallen out of step with the paging request classes and the list divider it uses. The request objects behind its two tabs (exams and collected items) now report their page number differently, and the divider is now built through a plain constructor. The screen should still tell a fresh first-page load from a load-more, stop paging when a later page comes back empty, and draw the same divider under each row. Otherwise the project no longer builds cleanly, and the screen's refresh behaviour may drift from the sibling list screens.

Today, both success callbacks in QuestionMyActivity cast the request manager to MyFlyExamApi or CollectListApi and call getPage() twice. The first call stores the page number in a local. The second decides notFirstPage by comparing the page to 1. The recycler setup builds its divider by calling the LineDecoration constructor with the context, 1, a filler 0, the mask 4 and a null DefaultConstructorMarker. That is the synthetic default-arguments form, which only works while the class keeps that exact signature. The request classes now expose the page through getCurrentPage(), and LineDecoration offers a short constructor. The sibling screens (MorePeopleActivity, QuestionTagActivity, SalesRankActivity) are moving to the reworked request and divider APIs in the same pass.

I'll switch all four page reads to getCurrentPage() and keep the surrounding logic as it is. The local page value and the notFirstPage test against 1 are what choose between refresh and load-more handling, and they must mean exactly what they meant before. For the divider I'll call LineDecoration with just the context and 1. The old mask of 4 left the third argument at its default, and the 0 passed in that slot was only filler. So the two-argument overload should give the same divider, though I still need to check that its default for that third parameter matches the old one. The remaining calls in this file, such as the item-click listener wiring, stay unchanged.

A test should show that page 1 clears and reloads the list, and that a later page appends to it. A later page that comes back empty should end paging and show the no-more-data path, while an empty first page should not. Both tabs need that check, since each casts to its own request class. The divider should look as it did before.